The music player code is full of dead statements that make it harder to read and produce static-analysis warnings. Examples include values that are computed and never used, objects that are built only to be overwritten at once, calls whose result is thrown away, and an import nobody uses. This is a behaviour-preserving cleanup: playback, time formatting and track-list loading must work exactly as they do now.

In `MusicPlayerService`, `toTime` works out an `hour` value that is never read. The method divides by 1000, takes the minutes, and wraps them modulo 60, so hours are simply dropped from the "mm:ss" output. I'll delete the `hour` line and reword the comment so it no longer says hours are computed. The handler currently creates a fresh `HashMap` and then replaces it straight away with `SpUtil.getMap`. I'll declare the map directly from that call, which also makes the `HashMap` import unused. In case 3 there is a bare `msg.getData()` whose result goes nowhere, so it can go as well.

The same patterns turn up elsewhere, and I'll fix them together. There is a duplicate `hour` in `MusicFragment.toTime`, and throwaway `new ArrayList` and `new HashMap` assignments in `MusicActivity` and `RecentlyMusicFragment`. `onCreate` has `WindowManager` and `getWidth` calls whose results are ignored. `getMusicPlayerService` uses a redundant ternary, `mca.equals("4") == true` can lose the `== true`, and a file declaration can be merged with its assignment. None of this changes behaviour. The one thing to check is that `map.get(IPAdress)` behaves the same, since a null result still fails in `addAll` exactly as it does today. A test should pin down that `toTime(3725000)` still returns "02:05" in both places.